The test for connecting a permitted USB key starts from an already attached key. It never checks how the system would route a newly attached security key to the key-management screen. If the manifest's USB-attach intent filter or its device filter goes missing or gets broken, plugging in a key would stop opening the screen, and no test would catch it. The test should cover that route too.

Today permittedUsbKeyConnects calls attachKey with permission granted, waits for the status "Using USB" and checks that the connection is up. That covers the path after the activity already holds a device. It does not cover how the activity is reached. Android only offers an activity for ACTION_USB_DEVICE_ATTACHED if the activity declares that action and carries meta-data, under the same name, that points to an XML device filter. That declaration probably lives in the manifest and resources, and I should look there to confirm it exists.

At the start of the test I query the package manager for activities in our own package that handle ACTION_USB_DEVICE_ATTACHED, passing GET_META_DATA so the meta-data bundle comes back. I expect exactly one match, and its name should be KeyManagingActivity. From the meta-data I read the resource id, open the XML with resources.getXml, and advance the parser to the first "usb-device" element. Its "class" attribute should equal USB_CLASS_HID. A single() call fails if nothing matches, or if a second handler appears. I check against the HID constant rather than a literal so that a filter naming some other class fails the test. This needs imports for PackageManager and XmlPullParser. The existing connection assertions stay as they are.